The chart adapter for the weather forecast no longer compiles against the reorganized adapter and utility packages. The base adapter and item holder now sit directly under app.binding.mapper2 and take a type parameter. The logging, image-loading and default-text helpers have also moved. ChartAdapter still imports the old paths, extends the raw base class and uses Kotlin property syntax that the holder does not support. It needs to build against the current library layout again, with the item type stated explicitly, and the chart rendering should behave as before.

Today ChartAdapter extends AdapterHolder with no type argument. It overrides convert(holder: BaseViewHolder, item: Any?) and immediately casts the item to WeatherInfo. It imports AdapterHolder, ItemViewHolder, ImageLoader, AppLog2 and orDefault from package paths that no longer hold those symbols. Sibling adapters such as HorizontalListLayout's ItemAdapter and ForecastAdapter are moving to `AdapterHolder<Any>` with flat imports from app.binding.mapper2. So the base class now carries a generic item type, and this file is simply stale.

I'll point the imports at the new locations. ImageLoader comes in as an alias of app.view.style.ViewStyles so the existing call sites keep their name. AppLog2 now comes from app.logging. orDefault comes from app.weather.tts.TextOrDefault. Because this adapter only ever shows WeatherInfo, I'll parameterize it as `AdapterHolder<WeatherInfo>` instead of Any, and narrow convert's item parameter to a non-null WeatherInfo. The existing `item as WeatherInfo` cast becomes redundant but harmless, so I'll leave it. The new orDefault is a plain function rather than an extension, so the wind text call becomes `orDefault(weatherItem.windDirection)`. The holder's recyclable flag apparently isn't reachable as a Kotlin property on ItemViewHolder any more, so I'll call `setIsRecyclable(false)` directly. The behaviour is the same: the holder still isn't recycled.

One edge case: the item was nullable before and now isn't. I should check that the base class never passes null, for example for header or footer slots. Other call sites of the old helper packages need the same treatment, which the surrounding files are getting. To verify, the module should compile, and a quick UI check or adapter test should confirm that the high and low temperatures, the wind direction with its level, and the AQI text still render for a sample WeatherInfo. It should also cover a null wind direction falling back to the default.